The presence list screen no longer builds because the code it depends on has changed shape. `BasePagingAdapter.PagingInterface` now declares `canLoadMore` and `shouldShowError` as Kotlin properties, and the adapter's total record count is a settable property. The view model now exposes search mode as a function call and can-load-more as a property. The fragment needs to match these APIs and behave exactly as it does today.

Right now `PresenceListFragment` implements the paging contract by overriding `getCanLoadMore()` and `getShouldShowError()` as functions. It also calls `listAdapter.setTotalRecords(it)`, reads `viewModel.isSearchMode` as a property and calls `viewModel.getCanLoadMore()`. The paging interface, the adapter and the view model now expose these members differently, so each call site is out of step. The interface members are properties, the total record count is assigned as a property, `canLoadMore` is a property on the view model, and `isSearchMode()` is a function. Java-style getter calls do not resolve against Kotlin properties from Kotlin code, and overriding an interface property has to use `override val`. The simplest fix is to follow the new declarations directly rather than add wrappers.

The logic stays the same. `canLoadMore` still delegates to the view model, and `shouldShowError` is still true whenever `viewModel.error.value` is non-null. The empty-state text still switches on search mode, and the total count is still set only when `totalItemsCount` is non-null. I should also check the other implementers of the paging interface, since they probably need the same change. A test should confirm that paging stops when the view model reports no more pages, and that the search-specific empty description appears only in search mode.